The class in com.microsoft.clarity.Rm that holds the rider's cached last location is called just `a`. Call sites read as `a.a.c(...)`, which says nothing about what is being read. Give it a descriptive name so the location-bypass code in the order popup and new-order dialog is easier to follow. Behaviour must not change.

Today the cache wrapper around LOC_LATITUDE, LOC_LONGITUDE and related keys is a class named `a`. It has a private constructor and a companion `@JvmField` instance that is also named `a`. Both the order popup and NewOrderDialogHelpers reach it as `com.microsoft.clarity.Rm.a.a`. When IS_HOP_LOC_BYPASS is on, they check `c("LOC_LATITUDE") == 0.0` and take `l.d()` if it is, otherwise `b()`. The class name is the real source of confusion. I am renaming only the class to `CachedLocation`. I am keeping the companion field `a` and the methods `c` and `b` as they are. Renaming those too would touch more callers and risk breaking Java or other callers that rely on the `@JvmField` name.

Every reference needs updating: this activity, NewOrderDialogHelpers, and probably other files that still need a look. The bypass logic, including the rule that a latitude of exactly 0.0 means nothing is cached, stays the same. A test should check that with the bypass flag set, a cached latitude of 0.0 still falls back to `l.d()` and a non-zero one returns `b()`.